Publishing messages over PubNub does not work as intended. The client publishes through the subscribe-only context, which is built without a publish key, while subscribing and presence queries go through the publishing context. Publishing should run with the user's publish-key context and subscribing should stay key-free. The publish entry point should also be exposed as `setState` for callers.

Right now `subscribe` and `hereNow` read `contextFactory.pubNubContext`, and `publish` reads `pubNubContextForUser`. In the factory, the first is documented as the publishing context built by `createPublishMaybe`, and the second as the subscribe-only context built by `createUserMaybe` without a publish key. So the one operation that needs the key gets the context without it, and the read-only paths hold a key they do not need. I could just swap the two calls in the client. But the names themselves mislead, so I am correcting the factory so that `getPubNubContext()` is subscribe-only and `getPubNubContextForUser()` carries the publish key. The client then calls them explicitly.

The interface method is renamed from `publish` to `setState`. That means implementers and callers elsewhere still need a look. Alongside this, the config accessors lose their `OrNull`/`Value` suffixes and `ChannelName` becomes sealed, so the `when` over channel names is checked for exhaustiveness. Existing behaviour should hold: a channel that does not resolve leaves the Maybe empty, so the Completable completes without sending, and a missing PubNub section still yields an empty context. Tests should pin down that `setState` uses the publish-key context, that subscribe and hereNow use the subscribe-only one, and that an unresolved channel completes without publishing.